The adapter that drives the vertical video pager of Douyin goods is called DouYinGoodsAdapter2. The name says nothing about what it does, and it reads like a leftover copy of another adapter. Anyone working on the video feed has to open the class to learn that it backs the pager rows and handles playback state. It should get a descriptive name that ties it to the video fragment, with no change in behaviour.

DouYinGoodsAdapter2 is a BaseQuickAdapter over DouYinGoodsBean that inflates view_douyin_goods_item2. It carries the playback state constants STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. DouYinGoodsVideoFragment builds it with mContext and its goods list and attaches it to its RecyclerView. The "2" suffix is the only thing that tells it apart from the other Douyin goods adapter. Since it exists to serve the video pager, I'll name it after that fragment: DouYinGoodsVideoAdapter.

This is a pure rename of the class and its constructor. The layout resource, the state constants and the constructor signature (Context plus a nullable list) all stay the same. I'm leaving view_douyin_goods_item2 alone for now. Renaming a resource touches XML and R references beyond this class, and that change is better made separately. A typealias-style shim or a deprecated subclass under the old name isn't worth it either. As far as I can see, the callers are the fragment and the test. I should still search the project for any other references, such as reflection, proguard rules or docs, before I'm done.

The fragment needs its import, its field type and its construction site updated. In DouYinGoodsTest, eachVideoRowPlaysItsOwnVideoFromItsOwnPosition imports the adapter, constructs it, and names it in a comment, so all three need the new name. The test's logic stays as it is. It creates two view holders, binds positions, and checks that each row plays its own video URL from its own position. That is exactly the behaviour the rename must not disturb, so the test passing unchanged is the check I want.